The avatar editor still hands picked images to the third-party uCrop library for cropping. We want it to use the project's own crop component instead, so the external dependency can be dropped across the editor screens. Picking an avatar must behave as before: a square crop capped at 360 px, started with request code 69, with the avatar path recorded as it is today. The handler also has to follow the network helper's move to its new package so the project keeps compiling.

When the gallery pick returns RESULT_OK with a data URI, ChooseAvatarResultHandler builds a file URI from chooseAvatarEditActivity.imageFile. It then asks UCrop.of for a 1:1 crop with withMaxResultSize(360, 360) and starts it with request code 69. The current avatar path is set as soon as the crop starts, before any result comes back. The permission branch checks the returned map and shows PermissionDialog if any permission was denied. The only link to uCrop is that crop call plus its import.

I'll build the in-project crop request from the same source and destination URIs. I'll keep the 1.0 by 1.0 aspect ratio, the activity and request code 69, so whatever handles code 69 later still sees the same contract. The new builder takes one maximum size. For a square crop, 360 gives the same limit as 360 by 360. I still want to confirm how that single value is applied, because the background screen passes 720 for what used to be 720 by 1280. I'm leaving the early path recording alone here, even though it happens before the crop result is known. The two Companion locals are never used, so typing them as Object removes their dependence on the nested companion type without changing behaviour. NetworkUtil now comes from the tools package, which AvatarSelectCallback also uses. The background handler imports it from a different package, and I need to check which location is correct.

The other editor screens need the same replacement, and the build files should lose the uCrop dependency. A test should confirm that a successful pick starts a square crop capped at 360 with code 69 into imageFile, and that a cancelled pick starts nothing.